The Realm migration in MyMigration breaks on upgrade. It tries to make "identity" the primary key of the background image model even when that field doesn't exist yet. It also gives WidgetModel's "rotateAngle" and "collected" each other's types. Existing users' databases should migrate cleanly, and the resulting schema should match the models.

Right now the migration checks only `hasPrimaryKey()` on the image model schema, which is either "DrawingBackgroundImageModel" or whatever was fetched earlier. It then calls `addPrimaryKey("identity")` straight away. If an older schema never had an "identity" field, Realm throws because the field is missing. The fix is to add "identity" as a String first, guarded by `hasField` so schemas that already have it aren't touched. That follows the `hasField` guard the file already uses for "image". I should still check that String matches the model class. If existing rows can share null or empty identities, setting the primary key could still fail, and that may need a value fill later.

The WidgetModel fields have their types swapped. "rotateAngle" is added as boolean and "collected" as float, but an angle is a float and the name "collected" reads as a flag. I'll swap them so they match what the model classes probably declare; the classes still need a quick check. A test should migrate an old database that lacks these fields and assert that it opens without a schema mismatch.